The image upload code in PerfectServiceInfoActivity uses a misleading name. The file built from the picked path is called `compressfile`, but nothing compresses it. It is the original file. The upload should read honestly and match the naming used by the other upload screens, with the same request and behaviour as now.

Right now the upload builds a text/plain token part from getToken(). It then wraps new File(path) in a multipart/form-data body and sends it as the "img" part under the file's own name. The variable holding that file is `compressfile`. Anyone reading it would assume an earlier compression step exists, and none runs here. The raw path goes straight into the File. I'm renaming it to `file` and keeping `requestFile` and `imgFile`. That brings this screen's file variable in line with the name `file` I'm settling on in the other upload screens (EditSpecDialogActivity, AuthenticateServerActivity, StoreServiceActivity).

I could add real compression so the name becomes true. That would change what gets uploaded, though, and this is meant to be a naming cleanup only. So I rename instead. Everything else stays the same: the media types, the field name "img", the file name sent, and the call that binds the request to the screen's lifecycle with DESTROY and lifeCyclePublish.

A test only needs to confirm that the multipart request still carries the token part and an "img" part with the same name and bytes as the picked file.